The comments in LogglyReporter.log describe the code wrongly. They say the error is stamped on the "current ad request" and that posting depends on "logging is enabled". The method actually writes to the ad session's result and checks whether the state manager is paused. The comments should be corrected so readers aren't misled.

The Javadoc on log says the code and description are stamped on the current ad request, and that a missing request is only logged. That stamping happens inside a try/catch whose failure branch just calls AppLog.debug. The inline comment before posting says posting happens only when logging is enabled. The guarding condition, though, is !XappAds.getInstance().getXappStateManager().isPaused(). The comment should name that pause check, and it should say the result fields are set either way. Neighbouring code (Error, AdDirectorCallback) writes the error through getAdDirector().session.getResult(), so "session's result" is probably the right wording here too. I should confirm the lines inside the try before wording it.

This is a comment-only fix. I won't rename or restructure anything, because the behaviour is fine and only the description is stale. Other files are getting the same wording cleanup in the same pass, so the terms should match across them. Nothing here changes behaviour, so no test is needed. A reviewer only has to check that the prose matches the pause condition and the session-result writes.